When a new passenger fails to save, for example because a field is rejected, the add-passenger form still closes and the passenger list comes back. The user loses what they typed and may not notice that nothing was added. The form should stay open until a passenger is really saved. The screen should also respond when the on-screen keyboard changes height, so the form stays usable while typing.

Right now _btnaddpassenger_click checks that _passengerlist is below main's _passengercount, calls _savepassenger and reads the trimmed email into _passengeremail. It then always hides _scrollviewaddpass and shows _lspassengers. _savepassenger can probably decline to add an entry, since the count limit is checked again there and it likely validates the fields. The click handler never learns about that and closes the form anyway. I will note the list size before the save and switch views only if the size has grown afterwards. I could make _savepassenger return a result instead, but it may have other callers and its checks are spread out. Comparing the size keeps the change inside the click handler. _passengeremail is still read in both cases, and the else branch with the "You have added all the passengers" message stays as it is.

For the keyboard, I will initialize _ime with the "ime" event name in create, after _buildmenu, and register it for height-changed events. The handler that reacts to those events still needs a look to confirm it exists and fits the form. A test should check two cases: an entry that is rejected leaves the form visible and the list hidden, and a valid entry adds one passenger and switches to the list.